ActivityStack is a Kotlin singleton reached through a hand-written `instance` holder, which adds noise at every call site. It should become a plain singleton that callers use directly, so that finishing all activities after a phone-binding login is a single, simple call.

When the user came from login, the phone-binding flow calls ActivityStack.instance.finishAll() in both success callbacks, then saves the login and finishes the activity. The `instance` indirection is probably a companion-held singleton, a Java-style pattern that adds nothing in Kotlin. I'd rather turn ActivityStack into an `object` than keep the wrapper and add forwarding helpers. The `object` declaration gives lazy, thread-safe single-instance semantics, and callers can drop `.instance`.

Both branches here, with and without the extra request parameters, need the same edit. The order stays the same: finishAll runs before UserController.saveLogin, and activity.finish() still follows. Every other user of ActivityStack.instance across the project has to be updated too, likely in base activities that push and pop themselves. I still need to look at any Java callers, which would need @JvmStatic or ActivityStack.INSTANCE. A test should confirm that after a login-origin bind all tracked activities are finished and the stack is empty.